The ApplicationModules singleton accessor is named getInstants, which is a misspelling of the usual getInstance. The typo makes call sites read oddly and is easy to mistype. The accessor should use the standard name everywhere it is called, with no change in behaviour.

ApplicationModules keeps a lazily created static instance, and the accessor that returns it is spelled getInstants. In MainActivity it is called in two places. One is inside the addressReceiver's onReceive, where the result is thrown away before the static getAddressList runs. The other is inside a delayed Handler callback, which calls clearOldDataOfHourlyWeather on the returned instance. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and the old one would keep spreading.

Since this is a hard rename, every caller has to move with it. The two MainActivity call sites change here. Any other callers in the project still need a search for getInstants, or the build breaks. The lazy-creation logic stays the same, so behaviour is unchanged. The useful check is that everything compiles and that getInstance returns the same instance on repeated calls.